The update guide screens, including UpdateGuideDetail125Fragment, still import BaseFragment and the AppUtils, DeviceUtil, LogUtils and RegionConstants helpers from an older package. They also build their background work on an Rx type with the unclear name l and on a scheduler reached through d.a.i.b_2.b(). Other modules now use the shared common base fragment and utilities, and the standard RxJava types. This fragment should do the same, so that it builds against one set of classes and its background code is readable. Behaviour must not change.

When the user finishes the 125 update guide, the fragment records statistics and then queues work on mRxManager. That work is an observable created through l.create, subscribed on d.a.i.b_2.b(). If ControlCenterHolder.ringPath is non-empty, it writes ringPath into Settings.System.NOTIFICATION_SOUND. A failure there is only logged through LogUtils. After that the fragment posts CloseHomeEvent and starts UpdateEnd125Activity. The base fragment and the utility classes come from app.service.core.common packages, while sibling fragments are moving to com.miui.miservice.common.ui.base.BaseFragment and com.miui.miservice.common.utils. Keeping this file on the old packages would split the code across two copies of the same helpers.

I'll point the BaseFragment, AppUtils, DeviceUtil, LogUtils and RegionConstants imports at the com.miui.miservice.common packages. I'll leave BasePagerAdapter, EventBusHolder and the resource classes alone for now, because the sibling changes don't move their equivalents either. For Rx I'll use io.reactivex.Observable.create and subscribeOn(Schedulers.io()), the same pattern UpdateGuideDetailFragment is getting. I'm assuming d.a.i.b_2.b() is the io scheduler, since it's the scheduler being swapped for Schedulers.io() here and in the sibling. Settings writes belong off the main thread anyway. The lambda body stays the same: the empty check on ringPath, the try/catch, and the log message text. Other e.* and b.j.a imports in this file stay as they are. I still need to check that the new BaseFragment exposes mRxManager and has the same lifecycle hooks.

A test should check three things. With a non-empty ringPath, the notification sound setting gets updated, and not on the main thread. With an empty ringPath, nothing is written. A thrown exception is only logged and does not stop CloseHomeEvent or the launch of UpdateEnd125Activity.